In LiveNoticeActivity, the live notice screen can crash when a batch of notices arrives after the screen was opened with no notice list. The loaded notices should be shown in that case too, and not bring the activity down.

In onNoticesLoaded, when arr is non-null and non-empty, I loop over it and call liveNotices.add(model) for each entry. The existing comment already admits the problem. initArguments can leave liveNotices null, because this loading path is taken whether the list was null or just empty. So the first add throws a NullPointerException. The later check, null != liveNotices && liveNotices.size() > 0, runs too late to help.

I'll fix it where the list is used. Just before the loop, if liveNotices is null, I create a new ArrayList. I won't touch initArguments. The comment says this path is meant to cover both the null and the empty case, and making the list where it is first needed covers every way of reaching it. I'll reword the comment to say a new list is made in that case. A test should call onNoticesLoaded with a non-empty arr while liveNotices is null, and check that there is no exception and that the models end up in liveNotices. A second test should check that an existing list still gets the new models appended.